The InterventoStorico constructor takes parameters named with single letters (id, t, r, o), so callers and IDE hints don't show which argument becomes the title, the speaker list or the time. The parameters should carry the names of the fields they fill, matching the sibling model classes.

The InterventoStorico constructor first sets relatore to an empty RealmList. It then assigns idIntervento, titolo and orario from parameters called id, t and o, and finally sets relatore from r. Five of its arguments are Strings, so a caller who swaps the title and the time still compiles, and the short names give no warning. I want each parameter named after its field: idIntervento, titolo, relatore, orario. Intervento, ListaQuestion and Message get the same renaming, so the models read alike. I'm only renaming, not adding a builder or stronger types, because the parameter order and types stay exactly as they are and no caller has to change.

The new names shadow the fields, so every assignment has to go through this. Otherwise a line like relatore = relatore would quietly assign the parameter to itself and leave the field untouched. The constructor keeps its current behaviour, and the comment about it should still be accurate afterwards. The empty list is created first and then overwritten, so passing null still leaves relatore null. I'm not changing that here. A simple test should build an InterventoStorico and check that each getter returns the argument passed in its position.